In the login form's composable singletons, the password hint and the login button label are stored under opaque numeric backtick names. That makes the code hard to read and maintain. They should have descriptive names that say what each one renders.

ComposableSingletonsLoginFormScreen holds several cached composable lambdas. Two of them have unclear numeric names, `lambda$-1671274032` and `lambda$235197266`. Their doc comments already say what they do. The first renders the password field hint through TDSText with R.string.login_hint_password. The second is a RowScope lambda that renders the login action text with vertical padding of 4.dp. The names carry no meaning, so anyone reading a call site has to jump to the definition. I'll rename them to passwordHint and loginButtonText to match the comments, and keep the types and bodies exactly as they are.

Renaming is a better fix than adding comments at the call sites or inlining the lambdas. It keeps the singleton caching and only changes what callers refer to. Both are internal, so the references probably sit somewhere in the same module. They still need a look and an update to the new names, or the build breaks. Other numeric-named entries in this object may also deserve the same treatment. No behaviour changes, so a compile is the main check. An existing UI test on the login form should still see the hint and button text.